Exporting a table with more than 32767 rows to an Excel file goes wrong: rows past that point are probably lost or written in the wrong place. Long reports must come out complete, with every row where it belongs, and a regression test should guard this.

The limit of 32767 is the largest value a short can hold, so I suspect FileUtility.writeExcel passes the row index through a short, or something declared as one, when it creates rows. At row 32768 the index would wrap negative, so the write either fails or lands in the wrong spot. I need to check how writeExcel builds each row and make the row index an int all the way through. Column indices can stay short, because the cell API used elsewhere still takes a short, and one sheet's row limit is the real constraint here.

The test should cross the boundary by exactly two rows: 32769 rows of one column each, labelled "R" plus the row number. It checks that writeExcel returns true, then reads the file back with HSSFWorkbook. It should assert that getLastRowNum is 32768 and that row 32768 holds "R32768", which proves the last row was written in its proper place, not wrapped or dropped.